The favourite alerts screen lists only its action rows: there is no way to see a region's routes or choose which ones should send alerts, and the screen's state and row-tap callback do nothing. The sync helper behind it also speaks in terms that no longer match the storage format or the API layer's call and result types. I want users on the alerts tier to pick routes per region, with the choice kept locally and sent to the server, so alerts arrive only for the routes they care about.

syncFavorites reads the stored settings, builds a FavoriteWatcherSubscriptionsRequest from the device id, and on success writes back the size it read before the call as the version, so edits made during the request leave the version behind and trigger another sync. On failure it returns without storing anything, so the next call retries. The problem is that it calls safeApiCall and matches ApiResult.Success and ApiResult.Error, and updateFavorite takes an UpdatePlan. The stored state's withRegionUpdated, however, takes a region id and a list of route ids, where null means every route. The request type also still needs its import.

I will move the API call to ApiClient.execute and match on ApiSuccess and ApiFailure, keeping the same store-on-success and return-on-failure behaviour. updateFavorite will take a List<String> of route ids and pass it straight to withRegionUpdated. It keeps the early return when ProStatusManager.currentTier.level is below 2. One edge case: a non-null empty list means no routes selected, not all routes. Callers that mean every route probably need another path, and I still need to check who calls this. I will also add a regions() accessor that returns the stored regionsList, so the view model can combine the server's route list with the saved choice. It reads settingsData, while the sync reads App.instance.settingsDataStore.data; I need to confirm these point at the same store.

Tests should pin four things. updateFavorite replaces an existing entry for the same region and increments size. A sub-tier user changes nothing. A successful sync stores the pre-call size as version, and a failed sync stores nothing.